CriticalWatchListViewer still casts the result of getTableViewerLayout() to TableViewerLayout wherever it uses the layout. These casts are now redundant and just add noise and possible compiler warnings. Remove them so callers use the layout directly, with no change in behavior.

In CriticalWatchListViewer, the QAF setup code casts getTableViewerLayout() to TableViewerLayout before calling enableQAF(showQAFButtons). The code that runs after setQAFFilterFromPrefs does the same cast on CriticalWatchListViewer.super.getTableViewerLayout() before the null check. These casts made sense when the accessor returned a more general layout type. Along with this work, the accessor in AbstractTableViewer (or wherever it is declared) is being narrowed to return TableViewerLayout, which makes both casts redundant. I need to confirm that the declaration really does change, or the uncast calls will not compile.

Deleting the casts is better than keeping them "just in case". With a typed return, the compiler checks the type, and a stale cast would hide any later change to the return type. The null check on layout stays exactly as it is, because a cast on null passes anyway and behavior does not change. Other subclasses and callers that cast the same accessor probably need the same cleanup. No new test is needed. Existing watch list tests that cover the initial QAF state and the preference-driven layout update should still pass.